On the dictation "add word" page, typing a word into the search box does nothing visible. The result list stays empty, so a user cannot find a dictionary word to add to their own lesson. Searching should fill the list with matching words from the dictionary; for example, typing 老师 should show a row for 老师. From there, the "add a custom word" tip should open the custom-word page, complete with its title, a record control and an add button. Without this, the add-word flow is unusable.

The binding class for activity_dictation_add_word declares no variables today. setVariable always returns false, onFieldChange ignores everything, and executeBindings only clears mDirtyFlags. The super constructor is told there are zero observed fields. Whatever the activity hands the binding is dropped, so rvCourse never gets an adapter and nothing ever pushes the search suggestions into it. That is the cause of the empty list: the layout's data wiring never reaches the view.

I will give the binding two variables. One is the view model, a welderex.hub.SearchSuggestViewModel, whose getSuggestions returns a MutableLiveData of a list of strings. The other is the DictationAddWordAdapter. setVariable accepts id 79 for vm and 2 for the adapter. Those numbers are unclear on their own; they should be the generated ids for those variable names, and I still need to check them against the project's BR. Any other id returns false, as a binding is expected to do. A successful set marks its dirty bit, notifies the property and requests a rebind.

The dirty bits are 0x1 for the suggestions, 0x2 for vm, 0x4 for adapter and 0x8 for "everything", which is what invalidateAll now sets. The suggestions are one observed LiveData at local field 0, so the super constructor gets 1. onFieldChange sets 0x1 when field 0 reports field id 0, which is probably how a LiveData value change arrives. In executeBindings, I attach the adapter first, whenever adapter or everything is dirty. Then, when suggestions, vm or everything is dirty, I re-read getSuggestions, register it at slot 0 and hand its current value to the list refresh. That order matters because the refresh has to find an adapter already on the RecyclerView in the same pass. I do this as plain generated-style code rather than a custom listener in the activity, because this binding class already owns rebinds and LiveData registration, and the sibling custom-word binding follows the same pattern.

For edge cases, a null vm gives null suggestions. updateLiveDataRegistration then drops the old observation, and the refresh receives null, which the helper must tolerate. A null adapter is passed through as well. mDirtyFlags starts with every bit set, so the first pass runs both branches regardless of which variables were set. Changing the vm swaps which LiveData is observed, because registration is redone whenever 0x2 is set.

Other pieces have to line up. The layout needs the vm and adapter variables, and the activity has to set both. It probably also needs a lifecycle owner so the LiveData actually delivers. welderex.hub.DataBindingAdapters must provide setRecyclerAdapter and refreshRecyclerList, so that needs a look. The custom-word page's binding, which gains an included toolbar fed by a ToolbarViewModel2, belongs to the same flow.

A test should start DictationAddWordActivity with a lesson id and a parent lesson id, and type 老师 into edit_dictation_query. It should then wait until the first child of rv_course shows 老师 in tv_key. Next it clicks tv_dictation_add_word_tips and starts the next activity. There it checks that the custom-word title text is on screen, that iv_recording is shown with a non-zero size, and that tv_add_word reads the add-word string.